When a field's validation rules are changed while it already holds a value, the field is supposed to be re-checked, but its state never changes. The input keeps showing its old message or hint. The field's state should reflect the new rules immediately.

Field takes `state` as a read-only constructor property. In the block that replaces `validation` with a copy carrying new `regexes`, a non-empty `value` triggers `validate(value)`, but its result is discarded. Since `state` can never change, the re-check has no visible effect. The getter that reads through `state` then keeps reporting the stale FieldState. I'll keep `state` as a constructor parameter so callers stay the same, but back it with a `var` whose setter is private. The block then assigns the result of `validate(value, touched = true)`. I pass `touched = true` because the user has already typed something, so an error should show rather than a clean state. I need to confirm `validate` returns a FieldState and accepts that flag. Keeping the setter private means only Field itself can change `state`.

Once `state` is mutable, callers that smart-cast it stop compiling. `SupportingText` does `when (field.state)` and then reads `.error`, so it should bind `field.state` to a local `val` first. Other `when`/`is` checks on `field.state` probably need the same change. Tests should cover three cases: a non-empty field given a failing regex becomes `FieldState.Invalid`; a passing regex leaves it valid; and an empty value leaves the state untouched.